Two rating problems on the location details screen. When someone posts a comment and leaves some of the quality, price and service bars untouched, the scores sent probably differ from what those bars show. That means ratings are saved that the user never saw. Also, the location's place score should be the average over every rating, even when the comments run past the first page. Both should match what the user sees, and tests should hold them there.

The comment test only checks that the place score (9) lands in `your_comment` with one image and that the title row shows. The three other bars, `view_rate_layout_chatluong`, `view_rate_layout_giaca` and `view_rate_layout_thaido`, are never checked. So an unmoved bar can send a default value unrelated to its `item_slide_rate_seekbar` progress and still pass. The rule I want is simple: whatever each SeekBar shows is what goes out as `rate_quality`, `rate_price` and `rate_service`. I'll check it by comparing each bar's progress with the stored field, not by hard-coding a number. That way the test holds whatever starting position the bars take. Where the comment screen builds its request still needs a look. The fix probably belongs there, reading the bars' current state rather than a value that only changes when a bar is dragged.

For the average, the paging test currently posts a place score of 8 every time. An average of identical values can't show a wrong divisor or a sum taken only over the loaded comments. I'll cycle the place scores through 10, 4 and 8 across the 11 posts, which sums to 80. The `at_location_detail_vitri` score should then read "7.3", with rounding to one decimal. Since the "more comments" button is still visible, some ratings sit beyond the first page. That is exactly the case where computing from loaded rows would go wrong, so the screen's score source needs checking.